After using offline mode, logging out and trying to sign in with a real account (or create one) never gets anywhere: the request is sent while the client is still disconnected, so it never completes. The sign-in and account-creation screens should work after offline mode, reaching the main screen with the user's data.

Right now the only reconnect in this screen is the `Firebase.goOnline()` inside `finishLogin`. That runs only when one of the sync flags is set, and only after the sign-in result comes back. But the client probably completes a sign-in only when connected, so after offline mode the request stalls and `finishLogin` is never reached. The reconnect has to happen before anything is sent. Startup also calls `Firebase.goOffline()` when the stored user is an offline user, so the client can be offline even with no offline session in this run.

I'll call `Firebase.goOnline()` in the "user has not logged in" branch, ahead of the `is_first_launch` check. That way the redirect to account creation is covered too, not only the sign-in button. I keep the call in `finishLogin`, since it does no harm, and reword its comment. The logged-in branch goes straight to `MainActivity` and stays untouched, so an offline user stays offline. The test should enter offline mode, wait until `AppController.connected` is false, and log out to this screen. Then it should wait for the connection to return, sign in, and check that `MainActivity` opens with the user's name.